The dubbing-detail loaders switch threads for their repository calls through `kotlinx.coroutines.bi` and `bi.h()`. That name is unclear, does not say which thread pool the work runs on, and is not the public coroutines API. The same loads and saves should run on the standard I/O dispatcher, and the code should say so plainly.

Right now AliConfigLoader wraps `viewModel.repository.loadAliData()` in `withContext(bi.h())`. The comment there says only the repository call runs inside that context and the result is handled back on the caller's context. DubDetailLoader, DubPreLoader and SaveDataFetcher use the same `bi.h()` form. Nothing in the code explains what `bi.h()` returns. Because these calls are repository loads and saves, the intended dispatcher is most likely the I/O one. Replacing it with `Dispatchers.IO` states that intent and uses the documented API. I am not adding a shared helper or injecting a dispatcher, so each class stays a direct, one-line swap.

The import changes in every file, and the comment in AliConfigLoader has to name the new dispatcher. The handling after the repository call stays as it is in every file. Any other file that still imports `kotlinx.coroutines.bi` needs a look. A test should check that the repository call runs off the caller's thread, and that non-Success results still give the toast or the error state.